The NMEA device list screen only shows Bluetooth devices that some other part of the system happens to discover. Opening the list does not search for nearby devices. Closing it leaves nothing to end a search. If Bluetooth is off, the user gets no prompt to turn it on, so the list just stays empty.

Wanted: showing the list starts a classic Bluetooth scan, and found devices appear in it. The scan ends once the list is no longer shown. If Bluetooth is off, the user is asked to enable it.

Today the repository's device flow registers a BluetoothDeviceReceiver for ACTION_FOUND and emits the devices already collected in onStart. Nothing ever calls startDiscovery on the adapter, so ACTION_FOUND only arrives if someone else is scanning. The awaitClose block only unregisters the receiver.

I'll start discovery right after registering the receiver, inside the same callbackFlow. That ties the scan's lifetime to collection, and I'll cancel discovery in awaitClose next to the unregister. Any delay between the screen closing and the flow closing, such as the view model keeping discovery running for a few seconds, belongs to how the view model shares the flow, not here.

The helper has several edge cases:
- A null adapter means the device has no Bluetooth, so it returns quietly.
- If the adapter is enabled, it starts discovery.
- Otherwise it fires ACTION_REQUEST_ENABLE, but only when BLUETOOTH_CONNECT is granted. It needs FLAG_ACTIVITY_NEW_TASK because appContext isn't an Activity.

The existing catch still maps failures to an empty list. The startDiscovery call relies on the settings screen having asked for permission, so I suppress MissingPermission on that helper. That screen currently requests permissions through opaque callback classes. It should ask for BLUETOOTH_CONNECT, then BLUETOOTH_SCAN on API 31+, and open the sensor screen only once both are granted.

A Robolectric test should cover this:
- Grant both permissions, enable the shadow adapter and collect the view model's devices.
- Assert isDiscovering becomes true.
- Broadcast ACTION_FOUND with a named device and check it is listed.
- Cancel the collector, advance past the view model's stop delay, and assert discovery has stopped.